The mail reading screen drives its child fragments through calls with unclear names: getChildFragmentManager().dp(), followed by single-letter methods a and b. A reader cannot tell which call replaces a fragment and which removes one. This happens when swapping between the simple and detailed mail header, and when showing or clearing the busy/state fragment while a mail loads. The code should say plainly what each transaction does, matching how the attendance screens are being cleaned up. Behaviour should not change.

In ReadMailFragment every child-fragment change begins with dp() on the child fragment manager and then calls b(containerId, fragment) or a(fragment) before commit(). Context settles the meaning. The header calls put getSimpleHeader() or getDetailHeader() into R.id.item_header, so b with a container id and a fragment is a replace. Inside the callback, when type is 0, a(busyFragment) is called just before loadMail(), so a with one fragment is a remove. The attendance activities are moving from the same dp() and single-letter calls, typed as FragmentOps or dk, to beginTransaction() with add, hide and show on android.support.v4.app.FragmentTransaction. That supports reading dp() as beginTransaction().

I'll rewrite the five call sites here to beginTransaction().replace(...) and beginTransaction().remove(...). I'm keeping a one-for-one rename and not adding a shared helper for "swap the header", because the goal is readable call sites that behave exactly as before. Every chain is inline, so this file likely needs no new import. I still need to check whether an import of dk or FragmentOps is left unused.

Edge cases carry over unchanged. The busy-fragment replace and remove are still wrapped in try/catch(Throwable) that swallows failures. Each commit is still a plain commit(). The header swaps still call mRootView.requestLayout() afterwards. For testing, I'd check three things: the simple header appears in R.id.item_header on creation, onDetailClicked and onHideClicked toggle between the detail and simple headers, and the busy fragment is removed once the type-0 callback arrives.